Unregistering the APK download receiver can fail if the activity that registered it has already been garbage-collected. The weak reference then returns null, and the local broadcast lookup cannot work with it. Unregistration should work no matter when it is called relative to the activity's lifetime, so the receiver never leaks and the app never crashes on teardown.

Right now unregisterDownloadApkTask calls LocalBroadcastManager.getInstance(mRefAct.get()). mRefAct is a WeakReference to the Activity passed into registerDownloadApk. The comment there only deals with ordering against clear(). But once the activity has been collected, get() already returns null, and the call probably fails inside getInstance. The singleton DownLoadTask outlives activities, so this is a realistic case. LocalBroadcastManager is keyed on the application context anyway, so holding the Activity for this lookup gains nothing.

I'll save mContext.getApplicationContext() into a new field at registration time and use it to unregister. Keeping the application context in a static singleton doesn't leak an activity, unlike a strong Activity field. Registration still uses mRefAct.get(), which is fine at that point. The ordering comment becomes outdated, so I'll replace it. Calling unregister before any register would still hit a null mAppContext. A test should collect or clear the activity reference and then check that unregistering succeeds.